The shared state in MyApplication that tracks the chosen filter uses names that say nothing about what it holds. There are the static tempPath and tempDirPath and the instance field tempPath2. tempPath actually holds the color-filter preset config. tempDirPath holds the path of the selected filter image overlay. tempPath2 holds that image's name, which the filter list uses to show which row is checked. Anyone reading the filter click handling, the preview screen or the video services has to trace every use to learn what these mean. The fields should carry descriptive names, with behavior left exactly as it is.

In the filter click listener, tapping an unchecked row sets MyApplication.tempDirPath to an image path and passes it to setFilterImage. It also sets app.tempPath2 to the bare file name so FilterAdapter can compare it against each entry's name and check the matching box. Position 0 points tempDirPath at the cache path and sets tempPath2 to the item's name. An existing local file uses its absolute path and the substring after the last slash. A remote filter is first stored in tempDirPath as the item's URL. Glide loads it, and on success it is rewritten to the saved local file. On failure the listener falls back to workPath or clears tempPath2. Elsewhere, CreateVideoService reads tempDirPath as the watermark to draw. The unrelated static tempPath holds a color-filter config string that PreviewActivity, ImageCreatorService and FilterUtils.applyFilter work with.

The problem is only naming. Three "temp" names cover two unrelated concepts, and they are easy to confuse. tempPath and tempPath2 sound like siblings but have nothing to do with each other. tempDirPath is not a directory at all. I'm renaming tempDirPath to filterImagePath, tempPath2 to filterImageName, and tempPath to colorFilterConfig, because those names describe what the fields hold. I considered adding comments to the old fields instead, but that leaves every call site as unclear as before. Bundling the filter state into a small holder object would be a larger redesign than this needs. A straight rename keeps the static and instance split exactly where it is, and each field keeps its current initializer.

The rename has to reach every reader and writer together, or the build breaks. That means this listener and FilterAdapter's checked-state comparison. It means EncodeCompleteListener, which resets filterImageName to an empty string and filterImagePath to null after encoding. It also covers CreateVideoService's watermark read, and ImageCreatorService and PreviewActivity for the config string. In PreviewActivity, the "Empty" sentinel and the pendingThemeName handoff must be carried over verbatim. setupEffectList also reads the config and needs the new name. I'll still search the project for any remaining references, including reflection or string-based access, which the compiler won't catch.

On edge cases, nothing should shift. In the download path, filterImagePath briefly holds a remote URL before it is replaced by the local file's path, and I am leaving that sequence alone. The exception branch sets it to workPath. The failure callback clears filterImageName, and I'm keeping that exact behavior. Null remains a valid value for filterImagePath after encoding, and CreateVideoService already checks for that.

PreviewPanelsTest and PreviewActivityTest refer to these fields directly, so they need the new names. The existing assertions are what should stay fixed. Choosing preset 3 must leave its config in colorFilterConfig. Clicking the second filter row must produce a real file at filterImagePath that equals app.workPath. The test setup should reset colorFilterConfig to an empty string. If those pass unchanged apart from the names, the rename has preserved behavior.